A user who has no family yet cannot join one by scanning an invitation QR code: the scan is silently ignored. Related problems on the home screen make this worse. When the family list comes back empty, the old family, devices and home layout stay on screen. A scanned app link with no serial number tries to bind a null device. The camera-permission explanation stays up after the user denies the permission. Login and logout events can also act on a stale view. Invitations should work without a family, the home screen should match the real family and device state, and the explanation should close once the permission prompt is answered.

Right now processScanResult returns early when the string is null or when mFamily is null. That single guard covers everything, so a JOIN_FAMILY invitation never reaches its branch for a user with no family. Only device binding really needs mFamily's id, because it passes mFamily.getId() to bindDevice. The invitation branch does not use it. I'll keep the null-string check at the top and move the mFamily check into the else branch, so only the device-scan paths need a family. The order there stays as it is: a bare serial first, then the JUMP_APP link, then showDialogScan.

While I'm in that branch: extractSNParam returns null when the link has no SN parameter or parsing throws, and today that null goes straight into bindDevice. I'd rather treat a JUMP_APP link without an SN as unrecognised. So the link branch also requires extractSNParam(s) to be non-null, and such links fall through to showDialogScan. Calling it twice is cheap, since it only parses a Uri.

Once an invitation can be accepted without a family, the family-list path has to handle the empty case properly. In getMyFamilyList's onSuccess, a null or empty data list just returns. mFamilyList, mFamily, the application-level family and the device list all keep whatever they held before, which is wrong after a family has been deleted or the user has logged in as someone else. In the empty case I'll clear mFamilyList, set mFamily to null, and clear the family held by MyApplication. I'll also empty mDeviceInfoList and push that to mEquipmentAdapter, hide llHome, and call initEquipment before returning. Similarly, the loginSucceed handler forces rlEquipmentData visible and llAddEq gone. I'll call initEquipment there instead. That method probably picks between the device list and the add-device prompt from the actual data, but I still need to confirm it does that and that it is safe to call when the list is empty.

Both LiveEventBus observers, loginSucceed and LoginOut, are registered with the fragment itself as lifecycle owner, yet their callbacks touch binding. If the view is destroyed and recreated while the fragment lives on, observers pile up and stale ones write to old views. Switching to getViewLifecycleOwner() ties them to the view. This code sits right after initHomeData, and I need to check that it runs in onViewCreated or later, because getViewLifecycleOwner throws before the view exists.

For the camera permission, tvEnsure shows a TopDialogFragment explanation before requesting the permission. Only startScanActivity dismisses it, and only on the granted path, so a denial leaves it on screen. The system prompt pauses the fragment, so overriding onResume to dismiss the dialog and set topDialogFragment to null closes it once the user answers either way. The dismissal in startScanActivity should stay for the case where no prompt appears. Because onResume now sets the field to null, I need to check that the existing dismiss there is guarded against null. I'll also update the comments that describe the old behaviour.

The test should pin down the headline case with real objects. Create a user and get an invitation code for their family. Then create a second user and delete their only family, and open the main screen with a camera ready. Scanning "JOIN_FAMILY:" plus the code should leave llHome visible and tvHome showing "我的家庭". That proves the invitation was handled without mFamily and that the family list reloaded afterwards.